ConversationActionHandler imports ChatViewModel from `ui`, which is not where that class lives. It also declares itself directly as a Lambda implementing Function0, while the chat screen and conversation list expect it under a shared base type. Both need fixing so the chat actions resolve and link consistently.

ConversationActionHandler captures a variant, the MainActivity and a ConversationState. Variant 0 launches MarkMessagesRead, variant 1 launches DeleteConversationJob, and any other variant launches CloseConversation. It imports ChatViewModel from the bare `ui` package, but the sibling chat classes it already uses (ChatRoute, CloseConversation, ConversationState and the rest) all come from `app.chat.ui`. I'll point the import there, matching what MessageActionHandler and ViewModelActionRef switch to. The class is declared directly as extending Lambda and implementing Function0. The chat screen and conversation list refer to this handler by the abstract name K_2, which sits in app.actions, extends jvm.Lambda and implements functions.Function0.

Changing the parent to K_2 keeps the same Lambda and Function0 contract, so invoke and the constructor's super(arity) call need no other change. The Lambda import probably becomes unused, and that is worth a look. Other callers that construct or cast the handler still need checking. A test should confirm that each variant still launches its job on the captured conversation, and that an instance is accepted wherever a K_2 is expected.